The settings screen binding sets its title and subtitle text through the app's own TextBindingAdapter.setText helper. Other bindings need to move off it as well. Text on these views should be applied through the standard data binding text adapter, so every binding behaves the same way and the custom helper is no longer a dependency.

Today SettingsBinding3 imports app.adapters.TextBindingAdapter. Inside the 0x2400 dirty-flag block of its binding pass, it uses that class to put refreshCta on titleText and logout on subtitleText. That block also sets labels and titles on firstItem, secondItem and thirdItem. Several other bindings do the same thing, and some of them import the helper from a different package, adapters.TextBindingAdapter. I want one consistent path, so I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's own TextView text adapter, and it likely skips the set when the text has not changed. I am not keeping a thin wrapper around it.

In this file the change is the import swap plus the two call sites. The item setters, the dirty-flag mask and the title/subtitle mapping stay as they are. I still need to check that refreshCta and logout are types the library setter accepts. A test should confirm that after binding, titleText shows the refresh CTA, subtitleText shows the logout text, and null values behave as before.